The language picker list reads the wrong fields of a Language. It compares `code` against the selected code and shows `name` as the row title. That no longer matches the Language model in use. Rows should show the language's title and highlight the current choice.

Right now `onBindViewHolder` in LanguageAdapter compares `language.code` with `selectedCode` using `StringsKt.equals` with ignoreCase false, and sets `binding.tvTitle` from `language.name`. The Language model the picker now receives probably identifies a language by `id` and carries a display `title`, so these reads no longer fit. I want the selected flag to come from `language.id` and the row text from `language.title`.

The rest of the bind stays as it is. The case-sensitive comparison is kept, the click listener is still made fresh per bind so a recycled holder reports the language now at its position, and `setSelected` still drives the highlight. I still need to check that whatever feeds `selectedCode` now passes an id and not the old code. That matters most for the init language screen, whose binding is gaining its RecyclerView. A test should bind a list where one item's id equals `selectedCode`. Only that row should be selected, and each row should show its title.